The share test in ChoosePersonTest, which sends a cached file to a chosen person under MANAGE_EXTERNAL_STORAGE, does not set up its storage and permission environment in a way that matches what the share code checks, so it cannot reliably exercise the real share path. The share flow in ChoosePersonActivity can also fail when the download directory does not yet exist. The test should set the environment up correctly, and sharing should work on a fresh install.

Today the test grants MANAGE_EXTERNAL_STORAGE, maps Process.myUid() to the package through the shadow package manager, and sets the app-op mode for that uid. The grant is probably keyed on the wrong uid: the uid the app-op check runs against is more likely the application's own applicationInfo.uid, not the test process's uid. Also, nothing creates an external storage directory, so code that resolves shared storage probably gets no usable path under Robolectric. I'll drop the setPackagesForUid workaround and the Process import, key the app-op mode on app.applicationInfo.uid, and register an external dir with ShadowEnvironment.addExternalDir("sdcard"). That is simpler than faking a uid mapping the framework already knows.

Once storage resolves, ChoosePersonActivity writes into a file under SDKInit.getDiskDownloadPath(this, "file"). On a fresh install that folder may not exist, and FileOutputStream would then throw. So I'll call file.parentFile?.mkdirs() before opening the stream. It is a no-op when the folder already exists. The test should then check that the share reaches the expected navigation and does not get lost. Separately, ContactsTabTest's breadcrumb step should click the row itself, not its inner TextView, so the row's click handler fires.